Three UI test classes each carry their own private recursive search for a button by its text under a widget tree. The Android test has `button`, the preview test has `radio`, and the login test has `rememberMe`. These helpers do the same job in slightly different shapes, so the logic is copied and will drift. Tests should find buttons one shared way, next to the other UI helpers such as `type` and `press`.

Today `AndroidTest.button(Composite, String)` walks `parent.getChildren()`. For each child it returns the `Button` whose text equals the given string, or it recurses into any `Composite`, and it returns null when nothing matches. `PreviewTest.radio` is the same walk but takes a `Control[]`. `LoginTest.rememberMe` is the same walk with the label "Remember me" hard-coded. The `UI` helper class already holds `type` and `press`, which walk the same trees. So the natural move is to put one public `button(Composite, String)` there, returning the push, check or radio button or null. Each test then drops its copy. I keep the Composite-parent signature rather than the array one, because the callers already have a shell or window on hand.

In this class the only use is finding the NDK compile checkbox in the publish wizard. That call becomes `UI.button(publish, ...)`, still wrapped in `Fixtures.ui`. The `Composite` and `Control` imports then go unused and must be removed. The preview test's wait loop keeps treating null as "not there yet". The search order stays depth-first, so the first match wins as before. No new test is needed, because the existing UI tests cover the lookup.